The forum web view loads any page a link points to, and every page it loads can call the JsAndroid bridge. It also lets https pages pull in plain http scripts and resources. Only pages on the forum's own host should load inside this view; links to other hosts should open in the user's browser, and https pages should not load http content.

Right now the settings set mixed content to MIXED_CONTENT_ALWAYS_ALLOW, with a comment about supporting mixed https and http. In shouldOverrideUrlLoading, special schemes are handled first, and taptap: returns true. Any other URL gets a header map and is loaded in place, whatever its host. So a page from anywhere ends up in the view that exposes JsAndroid. I switch to MIXED_CONTENT_NEVER_ALLOW and update the comment so it mentions cross-domain support and that a secure page loads no insecure script or resource.

After the taptap: branch, I parse the target and compare its host, ignoring case, with the host of BBSView.this.url. If they differ, I start an ACTION_VIEW intent and return true. I open the link in the browser rather than dropping it so it still works for the user. A failed startActivity, for example when no app handles the intent, is caught and printed. If the view's url is null or the target has no host, the code falls through and loads as before. Subdomains count as different hosts. A test should check three things: a link to another host starts an ACTION_VIEW intent and is not loaded in the view, a link on the same host loads in the view, and a taptap: link still returns true.